The knot helpers for feature wiring are scattered across several packages, such as knotutil, knot, gk and app.feature, and the knot builder still comes from ox. The goal is to consolidate onto the de.halfbit.knot3 library and a single shared helper package. Callers should then import flowSource, named and the knot builder from one consistent place.

This navigation file gets flowSource and named from knotutil and the knot builder from ox.knot. Other files do the same thing through different packages: knot.flowSource, gk.flowSource and app.feature.flowSource. Those helpers are the same idea in several copies. The consolidation moves them into app.knot, built on de.halfbit.knot3. flowSource there wraps a Flow through asObservable inside an EventsBuilder source. Here I only need to repoint the imports, to app.knot.flowSource, app.knot.named and de.halfbit.knot3.knot, and the call sites should keep compiling as long as the signatures match. I still need to check that app.knot.named exists with the same shape the old knotutil.named had, because its new file isn't the one I've read.

I'm not aliasing anything in this file, unlike files that alias named as debugName or CompositeKnot as Knot, because the names already match. The px Observable and Scheduler imports stay as they are. A test should confirm that flow-backed sources still emit changes while the knot lives. After the move, the old knotutil and ox packages should have no remaining references.